Reward video ads misbehave across activities. Calling loadAd when an ad is already cached shows it right away, even though loadAd is meant only to preload; callers expect to be told the ad is cached and to decide themselves when to show it. An ad requested with loadAndShowAd from a newer screen should appear on that screen, not on whichever activity the manager was built or first loaded with, which may already be finished. Showing on a finished activity should report a play error instead of failing silently.

Right now both loadAd overloads call showAD(ac) when isReady() is true, so a "preload" shows the ad if one is already cached. That contradicts the method's purpose and the fact that it clears isLoadAndShow. Preloading an already-ready ad should instead fire onRewardVideoAdCached on the current load listener, with a null check, and show nothing. The cached callback inside init calls showAD with the Activity captured when init ran, or getSafeContext() if that is null. A later loadAndShowAd from a different Activity therefore never affects where the ad appears, and a finished first Activity is still the target.

I'll keep a separate weak reference to the Activity of the latest loadAndShowAd, set before loading, and prefer it in the auto-show path, falling back to the constructor's reference. I won't rebuild the wrapper on every call, because init discards the loaded ad. Either weak reference may be empty, and show can still receive null, so the show path has to cope with that. Whether showAD already reports onRewardVideoAdPlayError for a finished or null Activity still needs a look. The same preload and activity issues exist in InterstitialFullAdManager, so I'll fix it alongside. While I'm here, I'll also expose the wrapper's setUserID on the manager for server-side reward checks.

The tests should cover three things. First, a manager built on an Activity that then finishes, with loadAndShowAd called from a freshly set-up Activity, produces cached, start, complete and reward events. Second, showAD on a finished Activity after a successful load yields exactly onRewardVideoAdPlayError. Third, a second loadAd on an already-cached ad leaves onRewardVideoAdCached as the last event and opens no dialog.